In the login screen, some local names no longer say what they hold, so the code is harder to follow than it needs to be. editService takes a parameter called img, but for every type except 0 it carries the new nickname, not an image URL. In the phone-binding click handler, the encrypted phone number is stored in a variable called pw, as if it were a password. Each name should match what the value really is. Behaviour must not change. This is part of a wider naming cleanup across the app's activities and adapters.

editService(int type, String img) branches on type. When type is 0 it posts img as the "img" form field to ServiceApi.getEditHeadimg(), loads it into mCiv_head with Glide, and stores it with userInfo.setImg. For any other type it posts the same argument as "nickname" to ServiceApi.getEditNickname(), puts it in tv_nickname, and calls userInfo.setNickname. The doc comment already states this dual role, but the parameter name says image every time, which misleads anyone reading the nickname branch. Separately, the send-code handler puts FullPasUtil.encrypt(...) of the et_phone text into a local called pw and passes it to doPhoneSend. The comment there says only this request carries the encrypted phone. The name pw suggests a password, which it is not.

I'm renaming img to value because that covers both the URL and the nickname. Splitting the method into two single-purpose methods would arguably be cleaner. But that changes the public signature of editService, and its callers still need a look before I could do it safely. A rename of the parameter keeps the signature apart from the name, so Java callers are unaffected. For the local I'm using encryptedPhone, which says what the value is, and it fits the existing comment. The form-field keys "img" and "nickname" must stay exactly as they are, since the server reads them. Only the Java identifier changes. The doc comment should say "sends value" so it still matches the parameter.

All uses of the old parameter sit inside editService, including the anonymous callback that captures it: the form builder, the Glide load, setImg, setText and setNickname. Each must switch to value. Missing one either fails to compile or, worse, picks up a shadowing name if one exists. The same goes for the single use of pw. The neighbouring code, such as the mUserMsgBean null guard, checkValidity calls and the ignored failures, is left alone. This is not the place to change behaviour. The companion renames in the drag activity and the home grid adapters follow the same rule.

No new test is strictly needed, since behaviour is identical. A request-level check that type 0 still sends the "img" field and other types send "nickname" with the given value would pin the contract that matters.